Our analytics calls are inconsistent. The class is imported from app.analytics in some places and from analytics in others, and the event enum is referred to as both Analytics.Event and Analytics.AnalyticsEvent. Every caller, including the signal-send click listener, should use the single canonical Analytics class and event type so the build compiles consistently.

Right now SignalSendClickListener imports app.analytics.Analytics and reports the market band action with Analytics.Event.MARKET_ACTION_BAND. Other places, such as DealsSubscriptionHelper, already use Analytics.AnalyticsEvent. The analytics class is probably being consolidated under the analytics package, and its enum under the AnalyticsEvent name. If so, the old import and enum reference here would stop resolving. The fix is to point the import at analytics.Analytics and switch the constant to Analytics.AnalyticsEvent.MARKET_ACTION_BAND. The tracked arguments stay the same: band type, "Signal-given" and the signal name.

I'm changing the references rather than keeping an Event alias, because a second name for the same enum is what let the two styles drift apart. This is a sweep across many callers. The section binders, ClickHandler, ConfirmDialogListener and the band adapter fields typed as the enum all need the same rename. Some callers also move from trackEvent to track. A compile of the whole project is the real check. A test could assert that clicking here records MARKET_ACTION_BAND with the same key/value pairs as before.